When writing the invite share image fails, the output stream can stay open and the bitmap is never freed. The method should then return null to the share handler, release the stream every time, and recycle the bitmap, so failed shares leak neither files nor memory.

Right now the FileOutputStream is declared inside the try. It is closed only on the happy path, after compress and flush. If compress or flush throws, the catch prints the stack trace and the stream is never closed. Execution also falls through past the catch, so the code after it runs with a half-written file. According to the comment there, the bitmap is recycled after writing and a result goes to the share handler. The comment above says a null file should make opening throw and lead to null being returned, but the code does not return null explicitly.

I'll move the stream declaration out of the try and close it in a finally block, ignoring any IOException from close. The success path still calls close, and closing twice is harmless. In the catch I'll recycle viewBitmap and return null, so a failed write never reaches the share step. A test should force a write failure, for example with a null or unwritable file. It should check that null comes back, the bitmap is recycled, and the stream is closed.